The position-and-look packet handler only reports movement between pairs of packets. It stores one packet's position and look, compares the next packet with it, and then clears the stored entry. With packets A, B, C and D, moves A→B and C→D fire, but B→C never does, and look changes are skipped in the same way. Half of a player's steps go unreported, so any listener that relies on move or look events misses them. Every received packet should be compared with the one just before it, so that each step and each look change is reported.

Right now onPacketReceiving in this handler always fires the general PacketPlayerEvent first. After that it checks lastMove1 for the player's UUID. If there is an entry, it builds the move from that stored location to the packet's coordinates, fires the move event, and cancels the packet if a listener cancelled. Then it removes the entry. If there is no entry, it stores the current position. lastLook1 follows the same store-then-remove pattern for the look values. Because of the remove, every other packet only seeds the maps and never takes part in a comparison. That explains the missing B→C step.

The fix is small. After the comparison I put the current packet's value into the map in place of the old one. For movement that value is the `to` location I just built, and for look it is `to2`. The first-packet branch stays as it is and still only seeds the map. I don't want to add a second stored slot or rebuild the pairing logic, because a single rolling "last value" per UUID is all a consecutive compare needs. The flying handler, PacketCore$13, is changing the same way: lastMove4 now stores the move event's `to`, and the lastLook5 comment describes the same rolling behaviour. This handler should match it. The class javadoc and the inline comments describing pairs also need rewriting.

Edge cases: the first packet from a player still produces no move or changed-look event, only the general one and the plain look event. The stored `to` uses the player's current world. I have not changed any cleanup of these maps when a player leaves, so that probably still needs a look. A test should send four position-and-look packets for one player and assert three move events (A→B, B→C, C→D). Where the look changes each time, it should also assert three changed-look events, each with the correct from/to values. The plain look event should still fire once per packet.